On API 26+ devices, MediaPlayerService calls startForeground in onCreate before its notification channel exists. Some devices reject that call, so the service crashes as it starts and the ongoing "Exit" notification never appears. The service should promote itself to the foreground only once the channel is there. That way a refused startForeground still leaves the channel registered. Tests should reproduce the device refusing startForeground and confirm the channel already exists at that point.

Right now onCreate sets up the HandlerThread looper and then calls startForeground(NOTIFICATION_ID, getNotification()) at once. Only after that does it get the NotificationManager. On O and above, it then creates the NotificationChannel for CHANNEL_ID and re-posts the notification with notify. The comment there admits startForeground runs before the channel is created. So the first foreground notification points at a channel that does not exist yet, and a device is entitled to reject it. When startForeground throws, onCreate stops and the channel is never created.

The simplest fix is to move the startForeground call to the end of onCreate, after the SDK-gated block that creates the channel and posts the notification. It still runs soon after startForegroundService, since channel creation is quick, so the API 26+ deadline is still met. One option is to keep the early call and wrap it in a try. I don't like that: it leaves the service running in the background and hides the ordering bug. Below O the gated block is skipped, so startForeground still runs, just a little later. The notify inside the block becomes the first posting, so its comment needs rewording.

For the test, I build a MediaPlayerService through a ServiceController and set the shadow to throw IllegalStateException in startForeground. I then assert that create throws and that NotificationManager already has "channel_01". That only holds if the channel is created before startForeground. The existing assertions on flags, icon, layout, the Exit action and the channel name stay as they are. I'm moving the manager lookup higher so both parts of the test use it.